ExerciseProgramDialog, like the dashboard and assessment screens, views, services and activities, gets its presenter from a field that an injector fills. Each injection can produce a fresh presenter that is not the shared one. The dialog should use the shared instances itself so everything acts on the same objects.

Right now injectMembers in ExerciseProgramDialog_MembersInjector checks for a null instance and then assigns instance.presenter = presenterProvider.get(). That means the dialog has to expose a non-private presenter field. It also means that, unless the binding is scoped, every injection probably hands over a new ExerciseProgramPresenter separate from the one the rest of the app uses. Two of the other injectors call out the same split for stores, controllers and buses. The cause is the injector doing the wiring at all.

I want to keep the injector's constructor, its presenterProvider field and its null check so existing call sites still wire up. injectMembers will set nothing and will carry a comment saying the dialog takes its dependencies from the shared instances. Deleting the injector outright would mean chasing every caller first. The class comment needs to match that.

ExerciseProgramDialog itself has to drop the injected field and read the shared presenter. The same applies to the sibling classes.

A test should pin down three things. Injection no longer calls presenterProvider.get(). A null instance still throws NullPointerException with "Cannot inject members into a null reference". The dialog ends up using the same presenter as the rest of the app.